The keyboard has no stored record of which key sound the user picked. It keeps the key sound volume but not the sound itself. The new sound screen needs to apply a downloaded or built-in sound and have that choice remembered, so later typing uses it and the screen can show which sound is current.

KeyboardSizeUtils already keeps keyboard settings in preferences through PreferenceUtils. The keyboard layout is stored there, and so is the key sound volume under PREF_SOUND_VOLUME with a default of 50. No setting records which sound is selected. The new SoundContentViewModel applies a sound as the keyboard's sound, so it needs somewhere to store that choice. I'll add a string preference under its own key, next to the volume, with a getter and a setter.

The selection can be "Default", "Theme.Sound", a sound package, or a sound pack name, so a plain string fits. The getter takes a default value from the caller instead of fixing one here. This leaves each caller to decide what counts as "nothing chosen yet". Both methods take a Context, as the sound screen has one.

A test should check that applying a sound stores its name and that the getter returns the caller's default until something is set.